Pasting a phone number with one digit too many into the phone fields that add spaces while typing, on the login, forgot-password and register screens, goes wrong instead of being trimmed. The field should keep just the first eleven digits, so a slightly-off paste still leaves a usable number.

In ForgotPwdActivity02 the text watcher checks whether the text, with spaces removed, is longer than 11 digits. If it is, it sets the text to s.toString().trim().substring(0, 13) and puts the cursor at 13. That assumes the text is already spaced as the user types, so that 13 characters hold 11 digits and two spaces. A pasted run of twelve bare digits is only 12 characters long, so substring(0, 13) throws. A longer unspaced paste would keep 13 digits, which is still over the limit.

I keep the 13-character prefix only when the text is at least 13 long and that prefix holds no more than 11 digits. In every other case I strip the spaces and keep the first 11 digits. The cursor goes to the end of whatever text results, not a fixed 13. The login and register screens probably use the same watcher, so I need to check them and fix them the same way. The test pastes PHONE plus one digit into all three screens and checks that the field, with spaces removed, equals PHONE.